When a player taps an enemy in the conquer screen, the click handler gets the "jail_k" value through a ConquerActivity helper whose name says it looks up a building key. It should read the value from the shared HandlerActivity store, as other screens do, so the data flow is clear.

Right now ItemClickListener.onClick casts the view to ConquerItem and takes the enemy name from its data. It then gets itemName from ConquerActivity.getBuildingKey("jail_k") and passes it to ConquerActivity.attack. "jail_k" is probably a value another screen stores in HandlerActivity's shared store before opening conquer. Routing it through a ConquerActivity method with a building-related name hides where it comes from. The other screens in this cleanup read their passed values straight from HandlerActivity, for example HandlerActivity.takeInt and takeValue in WarriorMagicDetailDialog. So I read this one from there directly.

I use a peek rather than a take. The same listener handles every click on the list, so the value has to survive the first tap instead of being consumed. I still need to check what peekString returns when nothing is stored, since a null would reach attack. Any other callers of getBuildingKey need a look too. A test should tap two items in a row and confirm both attacks get the same jail key.